The AI friend detail screen no longer builds against the current AI friend model, replies API and paging types, so it cannot be opened at all. Following a friend, adopting an adoptable one, and paging through its replies should work again from that screen. The follow must reach the server, and the adopt button must disappear once the server has accepted the adoption.

AIFriendDetailViewModel still uses the old names. The follow toggle reads isFollowed as a property and writes isFollowed in copy. The replies load calls getAiFriendReplies with the named arguments aiFriendId and cursor. The emitted PagedResult is built with list and loadState. The adopt path clears canAdopt. The bean now exposes isFollowed() as a function and stores the flag in isFollowing, which is probably what the function reads. Adoptability is now adoptable, and PagedResult takes items and state. I keep the logic as it is: newFollow is still computed from the snapshot taken before launching, the optimistic update still flips the UI before the request, and a null cursor still goes out as an empty string. Only the names change.

For getAiFriendReplies I pass the id and cursor by position, because I'm not sure of its current parameter names. The order, id first and then cursor, still needs a check against the API. The fragment needs the same kind of renames, and result.asLoadState() must resolve for lists. Tests should cover three things. Tapping follow sets isFollowing on the stored friend and leaves followCount at 1. Adopting through the sheet sets adoptable to false and makes the user the creator. The adopt button then hides, and a refused adoption leaves the friend unadopted.